Paging in the dynamic feed list misbehaves in three ways. When loading the next page fails, the list shows "no more data" instead of a failed state the user can retry. Loaded pages sometimes show up twice. Passing a new list to the view from outside does not change what the adapter displays. The goal is that a failed page load stays marked as failed and retryable, that each page appears exactly once, and that setting a new list actually shows that list.

When `onComplete` runs for a load-more request and `pageCount` is still 0, the subscriber in the refresh/load path calls `adapter.loadMoreEnd()`. The existing comment says 0 covers two cases: `onSafeNext` never ran, or it got null. Only the null case means the server has nothing more. If `onSafeNext` never ran, the request probably failed, and `onError` has already set the error state, which `loadMoreEnd` then overwrites. I'll add a `received` flag that `onSafeNext` sets before anything else, and only end load-more when it is set. I prefer this to changing how `pageCount` is counted because it keeps "empty page" and "no response" apart.

Duplicates come from the append branch. It calls `dynamicList.addAll(...)` and then `adapter.addData(...)`. If `dynamicList` is the same list object the adapter holds, which looks likely once the list has been handed to `setNewData`, each item is added twice. I'll only add to `dynamicList` when it is a different object from `adapter.getData()`. The adapter still receives `addData` in both cases.

`setDynamicList` replaces the field and calls `notifyDataSetChanged()`, but it never passes the new list to the adapter, so the adapter keeps showing its old data. Calling `adapter.setNewData(dynamicList)` fixes this. It also makes the two lists the same object, so the identity check above is needed for any later load-more. Tests should cover four cases. A failed load-more ends in the fail state, not the end state. A null result ends load-more. After `setDynamicList`, one page appended once gives no duplicates. The adapter's data after `setDynamicList` is the list that was passed in.